The string `replace(str, str1, str2)` helper hangs forever when the replacement text contains the search text, for example replacing "a" with "aa". It also hangs when the search text is empty. It should always finish. Text it has just inserted should not be replaced again, and an empty search text should leave the input unchanged.

Today `replace` loops while `str.indexOf(str1) >= 0` and starts each search from index 0. After swapping one occurrence for `str2`, it scans the whole string again. If `str2` contains `str1`, every pass finds a fresh match inside the text it just inserted, so the loop never ends. With an empty `str1`, `indexOf` always matches, so that loops forever too.

The fix is to keep a search start position, `nFrom`. Each `indexOf` starts from `nFrom`, and after each match `nFrom` moves to `nPos + str2.length()`, just past the inserted text. The rebuild logic that follows stays as it is, with the `nPos == 0` branch and whatever handles the other positions. An empty `str1` returns `str` at once.

One behaviour changes along the way. A match that only appears by joining the inserted `str2` to the text after it is no longer replaced. For example, "abb" with "ab" replaced by "a" now gives "ab" rather than "a". Callers that rely on that cascading result probably need a look.

Tests should pin down four cases: "a" to "aa" finishes and gives the expected doubled string, an empty `str1` returns the input, several separate occurrences are all replaced, and the case with no match is unchanged.